The search bar composables no longer build against the rest of the project. Several imports point at packages that types such as the weight layout element, Modifier, Unit, Continuation and the coroutine suspension marker no longer live in. The leading and trailing icon buttons refer to shared icon content under names that no longer match, and the call that draws the suggestion list passes its click callback in a form the list does not accept. The search bar should compile again and behave as before: a clear button while text is typed, a back or search icon in front, and clickable suggestions.

Today this file imports LayoutWeightElement and Modifier from the androidx packages, and CoroutineSingletons, Unit and Continuation from the short continuation, core and coroutines packages. The neighbouring files now use other packages: the new action and restart classes import Modifier from modifiers and Unit from kotlin. The categories fragment has likewise moved from runtime.Unit to kotlin.Unit. I will repoint the imports to layoutkt, modifiers and the kotlin and kotlin.coroutines packages. That way one Unit type runs through the search bar, its lambdas and the restart class that calls SearchLeadingIcon again. Mixing two Unit types would break the Function0 and Function2 implementations.

The three icon buttons pass content from SearchComposables: the clear button when searchQuery is not empty, the back button built from BackButtonAction with the sheet state and onGoBack, and the search button that requests focus. Those fields probably now go by clearSearchLambda, goBackLambda and searchIconLambda, so I will switch to those names. I still need to check in SearchComposables that each name holds the icon I expect. A mix-up would compile fine but show the wrong icon, so that check matters more than the build passing. The changed flags and the trailing 12 stay untouched, and so do the groups around each button.

For the suggestions, SuggestionList's click parameter is declared as od.Function1 over Suggestion returning bd.Unit. I will cast onSuggestionClick to od.Function1 at the call site. I prefer that to changing the signature of SuggestionList, which other screens may call. Its list parameter is now List<? extends Suggestion>, so the suggestions I pass need no conversion. The padding argument stays null, and the defaults value 2 still tells SuggestionList to fill in its own padding. The cast holds only if the callback really is that function type at runtime. I should confirm where onSuggestionClick comes from, because a mismatch would only show up when the list is composed.

A test should check that a non-empty query shows the clear button and that tapping it calls onClearSearchQuery. It should check that with the search focused and not loading, the back button clears focus and then calls onGoBack. With the search unfocused, the search icon should move focus to the field. Tapping a suggestion should hand that Suggestion to the callback.